Several Robolectric job tests each repeat the same three calls that mimic what the splash screen loads before opening the main screen. The copies can drift from each other or from the real splash. I want that startup loading defined once and shared by every test that needs it.

Right now SettingsJobTest's @Before method, and similar setup in GameJobsTest, PlayersJobTest, StartJobTest, NewDeckJobTest and CreditsJobsTest, calls Achievement.CreateAchievements(), Player.LoadPlayers() and ACardManager.getInstance().LoadDefaultDecks() directly, with a comment in SettingsJobTest saying it stands in for the splash without its wait. Six copies mean six places to update if the splash's loading changes, and a missed one would leave a test running on a half-initialised app.

StartApp already holds splash helpers such as startFromSplash(), so a static loadAsSplash() there is the natural home. I won't use startFromSplash() itself, because these tests build MainActivity on their own and must not wait. Each test keeps its setup order, loading first and then building the activity. In SettingsJobTest the ACardManager, Achievement and Player imports become unused and should go. Other files only drop the imports they no longer use, since some still reference Achievement or Player. The existing tests should pass unchanged, which confirms the shared helper loads the same state.